The generated binding classes, such as the checkable-item row binding, are hard to read and maintain. They take a binding component typed as `q1.k.e` and call base-class members with unclear one-letter names: `v`, `s`, `z`, `r`, `w`, `m`, `E` and `k`. Nobody can tell at a glance which call invalidates, rebinds, registers an observable or notifies a property.

These classes should use the standard androidx data binding component type and method names. They must behave exactly as before: the same dirty flags, field ids and rebind behaviour. This makes them readable, lets them match normal data binding code, and makes them safe to edit.

Today `CheckableItemBinding`'s constructors take a `q1.k.e` component and build the view slots through `ViewDataBinding.v`. Its overrides are named `s`, `r`, `w` and `m`. From their bodies they probably stand for these data binding operations:

- `s` sets `mDirtyFlags` to 0x8 and calls `z`, so it invalidates everything.
- `r` reports whether any dirty flags are set, so it checks for pending bindings.
- `w` routes local field 0 to `onChangeState`, so it handles a field change.
- `m` snapshots and applies the dirty flags, so it executes the bindings.

`setState` calls `E(0, State)`, which its own comment describes as registering the new item and dropping the old observer. It then calls `k(86)` and `z()`. Those read as `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.

The problem is only naming, not behaviour. So I will rename the calls and overrides to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`, and type the component as `DataBindingComponent`.

I could instead add readable wrapper methods that delegate to the short names. That would leave two names for each override and keep the unclear ones as the real contract. A straight rename is cleaner. Because these are `@Override` methods, the base `ViewDataBinding` and the intermediate classes such as `CheckableRowBinding` must declare the same names and signatures. That needs a look: if any of them keeps an old name, these overrides fail to compile.

The other binding classes that share the base have to move at the same time. I plan to update `AnimatedMessageBinding`, `CollapsibleSeekBarBinding` and `CollapsibleSessionBinding` in the same way. Their comments that still mention `m()` or `w()` will go stale and are worth tidying.

All values must stay exactly as they are:

- the dirty flag constants (0x8 initial here, 0x1 for state);
- the slot count of 4 passed to `mapBindings`;
- property id 86;
- local field id 0.

The masks 0xb and 0xd described in the comments depend on the 0x8 initial bit, so that bit must not change.

A test should check four things:

1. Constructing the binding leaves `hasPendingBindings` true until `executeBindings` runs, and false afterwards.
2. `setState` registers the item under field 0, so a property change on the item reaches `onChangeState` through `onFieldChange`.
3. Replacing the state item drops the observer on the previous item.
4. The checkbox and icon views reflect the state after a rebind, just as before the rename.